When the user returns from the community screen with updated joined or quit communities, the ID lists that track what has already been added or quit keep their old entries. Later choices then rely on stale membership. The lists need to match the returned data.

In the activity result handling, the code reads the "quitcommunity" extra and a matching add extra. When either is non-empty it clears `addData` or `quitData` and refills it from the parsed `CommunityBean` JSON. The parallel ID lists, `hadAddIdList` and `hadQuitIdList`, are left alone, so they drift from the bean lists. Any check that asks whether a community id has already been added or quit probably reads those ID lists, and it would answer from stale state.

I will rebuild each ID list in the same branch that rebuilds its bean list. I clear it and add `item.id` for every bean, so the two always change together. When an extra is empty, both lists are left untouched, same as today. A test should return a result with a different set of communities and check that the ID lists hold exactly the new ids, with no earlier ones left over.